The device hub lists only the servers kept in the settings. It does not show which phone-side peers are actually connected right now, or the names those peers announced. I want the live set of connected peers to be observable, so the hub can show each one as a device while it is connected and drop it when it disconnects.

Right now `ConnectRetrier.connect` sends a `LegacyRequest` to the legacy connector and a `PrimaryRequest` to the primary connector, hands back the `ConnectResult`, and keeps no record of it. Nothing can tell who is connected. Every connection, of either kind, passes through this one method, so I keep the tracking here and not in each connector. I move the routing into a private `route`. `connect` then adds the pair of result address and `request.options.options.peerName` to a `MutableStateFlow` list. It removes that pair when `result.job` completes.

For this to work, `ConnectResult` must expose `address` and `job` for both variants, and `ConnectRequest` must expose `options`. If `route` throws, nothing is recorded. If the job has already finished, `invokeOnCompletion` fires at once and the entry goes away. I use a list, not a set, because two connections to the same peer are both real. Kotlin's list `minus` drops only one equal element, so when one of them ends, the other stays. A test should pin down three things: an entry appears on connect, it disappears when the job completes, and duplicate peers are each removed once.